The calendar cell composables, `CalendarCell` and `HorseImage`, are very hard to read. Composer calls appear as bare letters such as `c0`, `b0`, `t(false)`, `x()`, `G()` and `V()`. Fields appear as `O` and `P`. Alignments, arrangements and node setters are referenced through short, unclear holders. I want the same code written in the named Compose runtime and UI vocabulary, so anyone can see where groups open and close, when nodes are created, and which layout choices apply. Rendering, group keys and skipping must stay exactly as they are. The other screen lambdas built the same way should read consistently.

Today `CalendarCell` opens a restart group with `c0(-122344087)`. It draws a Box containing `HorseImage`, then the lunar, Hijri/Javanese and Hindi renderers, each behind a replaceable group. After those it draws a Column with the day number and an optional Tamil date, and finally registers a restart lambda from `x()`. `HorseImage` builds a weighted Row the same way. All of this works, but the calls carry no meaning. `t(false)` and `t(true)` look alike yet close different things, and `th.e_2.m` or `d0.j_2.d` say nothing about which alignment or arrangement is chosen. The existing comments explain the masks but cannot explain the calls.

The need is readability only. I will map each call to its named counterpart:
- `c0` and `b0` become `startRestartGroup` and `startReplaceableGroup`.
- `t(false)` becomes `endReplaceableGroup`, and `t(true)` becomes `endNode`.
- `x()` becomes `endRestartGroup`.
- `G()` and `V()` become `getSkipping` and `skipToGroupEnd`.
- `O`, `P`, `n()` and `Q()` become `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `rememberedValue`.
- `e0`, `m` and `p0` become `startReusableNode`, `createNode` and `useNode`.
- The node factory and setters come from `ComposeUiNode.Companion`.
- The invalid-applier path calls `ComposablesKt.invalidApplier`.

The layout constants get the same treatment. The Box uses `Alignment.getTopCenter()`, and the Column uses `Alignment.getEnd()` with `Arrangement.getBottom()`. The Row uses `getCenterVertically()` with `Arrangement.getStart()`, and full size comes from `SizeKt.fillMaxSize$default`. I also switch the drawable lookup to `painterResource`.

I considered adding comments beside each cryptic call, or wrapping the sequences in local helpers. Comments would duplicate what the real names already say, and would drift. Helpers would change the call structure, which risks changing group nesting or keys. Renaming in place keeps every key literal and every bit mask exactly where it is. That includes -1593014640, 733328855, -920482339, -483455358 and 2058660585, plus masks like `changed1 << 12 & 0xe000`. Composition identity therefore cannot shift.

The edge cases are mostly about balance and types:
- The `t` calls must be distinguished correctly. In `HorseImage` the sequence is replaceable, node, replaceable, replaceable, and getting one wrong would unbalance the slot table.
- `validApplier` is computed once and reused for the Column, and that reuse stays.
- The inserting-or-hash-differs guard around the key hash write stays logically the same.
- Several declared types are still the unclear ones, such as `g1.e_2`, `d0.e_2`, `FillElement`, `c1.c_2`, `u0.h_2` and `q1_2`. They now receive values from named APIs, so I need to confirm the compiler accepts those assignments and adjust declared types if it does not.
- The measure-policy calls gain an explicit trailing `0` changed argument in the box and column paths, which I should double-check against the callee signatures.
- The `s7.b_2` and `z7.b_2.L` helpers keep their current form for now and probably deserve a later pass.

Other files built from the same pattern need the same vocabulary so the codebase reads uniformly. These include the `MonthHeaderCard` lambda, `LanguageOptionsContent.render` and `StateHolder.render`. They share the imports too: `Function0` replaces the old node-factory type, and `CompositionLocalMap` replaces `l1_2`.

A test should pin down that nothing observable moves. A screenshot test of `CalendarCell` needs one run with all date flags on and one with all off, plus a run for `THAILAND_GENERAL` with lunar dates shown. A recomposition test for `HorseImage` should check that it still skips when `changed` is 0 and the composer can skip. Any group imbalance would surface as a runtime composition error, so exercising each conditional renderer branch on both insert and recompose would catch a mismatched end call.